The compass and radar drawing code takes its animated values through a separate read-only state type. Callers must wrap every Compose State before handing it over, which adds noise at each call site. Drawing should take Compose State values directly.

Right now CompassPanel and SearchRadar wrap their animated values with a `readable()` extension before passing them to CompassRenderer. The extension builds an object that implements y.P0_2 and delegates to the State. The renderer's `angleState` and `alphaState` fields are typed as P0_2. The same type also appears in CallbackDispatcher, NavStateUpdater and LocationScreenContent, and each only ever reads a value from it. So the wrapper adds an object per call site and a second name for what is really a Compose State. I'll switch those fields and locals to androidx.compose.runtime.State and delete `readable()` entirely rather than keeping it as a no-op. Nothing else should depend on P0_2 as a distinct type, but any leftover imports or casts to it in other files still need a check.

One edge case is LocationScreenContent, which assigns a T_2 to a State-typed local. That only compiles if T_2 is a subtype of State, so I need to confirm it. The other edge case is NavStateUpdater's cast of a T_2 value to State. It runs on every frame and would throw at runtime if that value weren't a State. A test should show that the compass (branch 0) and the radar wait screen (branch 1) still render from live azimuth, sweep and glow values. It should also check that a frame-time override still replaces longValue.